Documents whose path contains spaces, `&`, `#`, `?` or non-ASCII characters (such as Chinese file names) do not open in the routine detail screen's office viewer. Such paths break or cut short the viewer URL. They should load like any other document, while ordinary paths keep working unchanged.

When `result.httpPath` is non-empty, the routine detail activity builds the viewer address by appending `AppConfig.Network_Url`, "resources/officeCx/index.html", "?src=" and then the raw `httpPath`, followed by `&mode=view`, the token and `&type=mobile`. The comment says outright that httpPath goes in without encoding. So an `&` in a file name starts a bogus parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII characters may not survive in the WebView. The viewer then gets a truncated or wrong `src`.

I'll percent-encode the value with `android.net.Uri.encode`, passing ":/" as allowed characters. That way a full URL or a directory-style path keeps its shape. It matters if the viewer page, which probably reads `src` as a path, doesn't decode slashes. Plain `Uri.encode` would escape the slashes too, and a form encoder like URLEncoder would turn spaces into "+", which the page may not decode back. I also need to update the comment.

One edge case needs checking: a path that already contains percent-escapes would get double-encoded. Tests should cover a path with spaces, `&`, `#` and Chinese characters, and check that "a/b.docx" still comes out unchanged.